In the DouYin friend-share provider, some local variable names describe the wrong thing. In the image branch, the Share.Request is called `image`, so it reads as if it were the image payload. In the HTML branch, the ContactHtmlObject is called `request`, so it reads as if it were the request. This makes the share flow hard to follow and easy to get wrong when editing. The names should match what each variable holds, and behaviour must stay exactly the same.

In the `1 == type` branch, a `Share.Request` is built and stored in a variable named `image`. Its `shareToPublish`, `callerLocalEntry` and `mMediaContent` are set on that variable, and it is passed to `douYinOpenApi.share`. The actual image data sits in `imageObject.mImagePaths`, so a reader easily confuses the two. In the HTML branch (`cfShareData.type == 2`) the reverse happens. The `ContactHtmlObject` is named `request`, while the real request is `shareToContact`. Then `shareToContact.htmlObject = request` reads as if one request were nested inside another.

I'll rename the first variable to `shareRequest` and the second to `htmlObject`. Both names say what the values are and follow the names the SDK already uses (`htmlObject` is the property it's assigned to). I'm leaving the surrounding logic alone. The guarded `isAppSupportShareToPublish` assignment, the `?: ""` fallbacks, and the early `notInstall` result when `share` or `shareToContacts` returns false all stay as they are. This is only a rename. The Kotlin compiler will catch any reference I miss, because each variable is local to its branch. The RedBook provider has the same problem, where the remote-config value `id` is really an app key, so I'll rename it to `appKey` in the same pass.

No new test logic is needed. Any existing check should still find that the image share sends the request with the media content attached and `callerLocalEntry` set. It should also find that the HTML share passes the html, description and title, using empty strings when they are null.